The pager content composable still takes its controls as a PagerStyle. It resolves the default for that parameter through StyleLookup.resolve, and it defaults the vertical page offset to OnActionViewExpanded.DEFAULT_OFFSET. The rest of the project now describes pager controls with a different type and resolves them through another helper, so this entry point no longer matches its callers and neighbours. The signature and its defaults should line up with that newer model, so callers can pass the new controls object directly and omitted arguments resolve consistently.

Today contentWithOptions accepts pagerControls as a PagerStyle. When bit 128 of defaults is set, it opens a group with key -331760525 and fills that parameter from StyleLookup.resolve(DisableZ.CONTROLS_STYLE, composerImpl). It then closes the group and clears the matching slot in dirty with 0xfe3fffff. When offsetDefault is nonzero, pageOffsetY falls back to OnActionViewExpanded.DEFAULT_OFFSET. The controls parameter needs to become an ArchiveOpener, and the name is unclear to me. Its default should come from InsetsHelper.selectInsets with the same DisableZ.CONTROLS_STYLE key and the same composer. Since DisableZ already owns the controls style, it is consistent to take the offset default from there as well, using DisableZ.CONTAINER_ELEVATION.

I keep the default-handling scaffolding exactly as it is: the group key, the endGroup(false) call and the dirty mask. The 3-bit slot layout described in the comments depends on parameter position, not type. Moving pagerControls to another index would shift every later slot in dirty and dirty1 and break callers' changed masks. Changing only its type avoids that. I also avoid adding an adapter that converts a PagerStyle, because the other callers are probably moving to the new type at the same time.

Other things to check are every call site that passes a PagerStyle, and whatever consumes pagerControls further into the function body. Both probably need to switch to the new type. A test should cover two cases. With bit 128 set in defaults, pagerControls should come from the new helper. With the offset default bit set, pageOffsetY should equal DisableZ.CONTAINER_ELEVATION. Explicitly passed values should still override both defaults.